ExerciseDetailActivity, like several other screens, extends a base class named only `j` and calls helpers named `y(...)` and `s()`. Anyone reading it cannot tell what these do. The screen should plainly extend AppCompatActivity and use the standard support calls, so the code reads clearly and behaves exactly as before.

Right now ExerciseDetailActivity extends `j`, imported from `i`. After inflating its layout, it passes the toolbar to `y(...)` and then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. When building the pager, it gets a FragmentManager from `s()` and hands it to ExercisePagerAdapter. Since `getSupportActionBar()` works on the toolbar right after `y`, `j` probably is AppCompatActivity, with `y` acting as setSupportActionBar and `s` as getSupportFragmentManager. The BaseCompatActivity comment backs this up: it calls that class an AppCompatActivity under a short name. So the unclear name hides nothing; it only makes the screen hard to read.

I'll extend AppCompatActivity directly and call setSupportActionBar and getSupportFragmentManager. I won't add another alias or keep `j` as a shim, since that would keep the confusion alive. The same rename goes into the other screens that use `j`, `y` and `s`: DoneActivity, the food screens, ExploreActivity, the workout screens, PremiumActivity and BaseCompatActivity. Any listener or helper typed to take an `i.j` still needs a look so it accepts these screens. A test should check that the toolbar becomes the action bar with up navigation and that the pager still shows the exercise image and video.